Several classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path inline, and ClickableModifier is one of them. The long qualified name is noisy and inconsistent with how other types in these files are referenced. The call sites should read the same way across the codebase, and the behaviour must not change.

In ClickableModifier's invoke path, the receiver is cast to Modifier and then passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$this$composed". The check itself is fine. The problem is that the class is spelled out in full at the call site, while neighbouring types such as Function3, Modifier and Composer come in through imports. The same inline qualification appears in the serializers under app.bean and in the classes under app.cube.face, app.compose.util and app.puzzle3, so I'm cleaning them all up together.

I'll import kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions.Function3 import and call Intrinsics.checkNotNullParameter directly. Before doing that I'll check that nothing else named Intrinsics is already imported or in scope in these files, because a second one would make the import clash. The argument and the "$this$composed" message stay exactly the same, so runtime behaviour doesn't change. No new test is needed; existing tests should still compile and pass.